The list, chat, icon-menu, tile-store and avatar-loading code all need shared screen geometry and limits: panel origin, row start, visible row count, scroll bar position and size, how far scrolling text moves per tick, and how many tiles, queued avatars and loaders to allow. None of these are kept with the rest of the layout values yet. They should live in one place and follow the screen size.

The layout class already holds the base measurements (rowInset, wideColumnX, leftMargin, topRightX, fontHeight, popupWidth, bottomY, barHeight, tabHeight, screenHeight, footerHeight, headerHeight, rowSpacing, contentRight) and ends with a block that sets overlapGap = 3. The screens now read values from it that it does not declare. For example, ItemListScreen2 sizes its scroll window from ScreenLayout.visibleRows - 2, and TabBar now draws from panelX and panelY. I will declare each value as a public static int, most built from those base fields and the rest as plain numbers, so the values live in one place instead of being hard-coded in each screen.

Order matters. Static initialisers run in textual order, so the new fields go after the existing declarations and that block; otherwise they could read base values that are still zero. edgeMargin reads scrollBarX and itemStartX, so it must come after both. The icon-menu height and first-row y values get one-letter names, O and N. Those are unclear, so I describe what they hold in a comment. Every screen that reads these fields still needs a check that it compiles against the names. A test should check the derived values for a known screen size, for example that edgeMargin equals contentRight - scrollBarX + itemStartX + 2 and that the list window is never empty.